Every fragment built on the shared base classes repeats the same boilerplate. It overrides initBaseView just to return itself, and fragments without a presenter override initPresenter just to return null. Callers that open the connection detail screen pass connectionsSubComponent(null) and a timezone they had to keep in a field only for this. The search list's join button also uses its own "join" string, which duplicates the agenda one. This noise hides what each fragment actually does. Fragments should state only what differs from the defaults, and the detail screen should open with just its container and connection id.

Today GlobalSearchToolbarFragment uses the timezone it receives in setTimezone in two ways. It applies the zone to timeFormat, and it keeps the raw string so that openConnectionDetail can hand it to ConnectionDetailToolbarFragment.Builder, along with an explicit connectionsSubComponent(null). BaseAttendeeListFragment does the same. The fragment also overrides initBaseView to return this, like RequestToolbarFragment, AgendaListFragment, EventListFragment and EventLandingFragment. Those last two, and ConnectionDetailToolbarFragment, also override initPresenter to return null.

I want the base fragment classes to supply these defaults, so each subclass declares only what differs. The removals only compile and behave the same if the base classes carry those defaults, probably initBaseView returning this and initPresenter returning null, so that has to be in place first. I keep initPresenter wherever it returns a real presenter, as GlobalSearchToolbarFragment and AgendaListFragment do. Once the detail builder no longer needs the subcomponent or the timezone, the stored timezone field becomes dead. setTimezone still sets the zone on timeFormat when the value is non-null. The detail fragment then has to resolve its timezone some other way, and I still need to look at how it gets it. In AgendaListFragment, setNoDataIcon(-1) probably just restates the multi-state layout's default, which I should confirm before dropping it. The search join button switches to the shared agenda_join string, and search_leave stays, so I should check that the two texts read as intended together.

A test should open connection detail from both global search and an attendee list and confirm it shows times in the event's timezone. It should also check that the search session times still follow setTimezone. Fragments that no longer override initPresenter should start and bind without a presenter. The agenda's empty state should still show the no-sessions text.